The account screen test fakes WeChat's bind answer by hand. It builds the WXEntryActivity, assembles a SendAuth.Resp, waits for the activity to finish and pulls out the next intent. The WeChat entry test does the same steps for login answers. The two copies can drift apart. The account test should reuse one shared way of simulating WeChat's answer so both tests exercise the same path.

AccountScreenTest builds WXEntryActivity with Robolectric, fills a SendAuth.Resp with code "bind-32" and transaction "bind", and calls onResp. It then settles until the entry is finishing and takes shadowOf(entry).getNextStartedActivity() to start ListLoginActivity_. WXEntryActivityTest already has a private static answer(code) helper that does nearly the same thing. One difference is that it hard-codes the transaction to "login". It also calls TestBackend.start() and builds the activity with an empty Intent first. That is the duplication. I could copy the extra steps into the account test, but I'd rather make the helper public and let the caller pass the transaction. Then both tests share one simulation of WeChat's reply.

So answer in WXEntryActivityTest takes (code, transaction) and becomes public. Its two existing calls pass "login", which keeps their behaviour. The account test passes "bind-32" and "bind" and feeds the returned Intent straight into ListLoginActivity_. The SendAuth and WXEntryActivity imports are no longer needed there. One thing still needs a look: the helper calls TestBackend.start() again in the middle of the account test. I need to check that this doesn't wipe state set up earlier, such as the logged-in session. The test should still show that the bind answer leads to the phone login screen and that it finishes.